The quantity/discount text watcher for the comodato order detail step is hard to read. Its constructor and callback parameters have meaningless names like z, i, i2, i3, and the working discount value is held in a variable called str. It also copies this.wizard into long local aliases before using it. Anyone who needs to follow how the first discount is capped, or when the final price is recomputed, has to decode all of this first. The watcher should read plainly, with descriptive names, and its behaviour must stay exactly the same.

Right now QuantityTextWatcher5 takes the wizard, a duplicate flag, a message TextView, the product and a root View. The parameters are named wizard, z, textView, productMinModel and view, and each is copied into a final field with a sensible name. The TextWatcher callbacks use charSequence, i, i2 and i3. In afterTextChanged, when the editable has text, the watcher reads dto1Edit, adjusts focusDto when the text ends in '.', and turns a lone "." into "0". A value above 100 loses its last character through AppUtils.setTextTrimmed and is read again. Above 99.99 the other four discount fields are set to 0. Finally, if cantidadEdit has a value, it calls HelperApp.updateFinalPrice.

The logic itself is fine. The trouble is that the names hide it. str is really the first discount's text. z is really isDuplicate. Two locals, wizard_order_3_det_comodato and wizard_order_3_det_comodato2, are plain aliases of this.wizard, used once or twice each. Readers have to check that they are the same object before trusting the call to updateFinalPrice, which passes the wizard and also wizard.cliente.

So my plan is a rename-only pass. I will name the constructor parameters after the fields they fill: isDuplicate, messageView, product and rootView. I will give the callbacks the names Android's TextWatcher uses, which are s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I will rename str to dto1, and inline both aliases as this.wizard. Since wizard is a final field, inlining can't change which object is read. I could also pull updateFinalPrice's long argument list into locals or a helper, but that goes beyond a rename, so I'll leave its structure alone. The watcher is meant to stay as it is, only readable. The focus listener next to it, TrimOnFocusListener, gets the same kind of cleanup: hasFocus instead of z, the mode field used straight in the switch, and the unused defaultRequestCode locals dropped.

There are a few things to be careful about. Once the constructor parameters share the field names, every assignment needs the this. prefix. Without it a parameter would just be assigned to itself and the fields would never be set, so I'll check each of the five lines. The rename of str has to cover every place it is used, including the second read after setTextTrimmed. That read matters because setText replaces the text, and the 99.99 check must see the trimmed value. The existing comments about empty text, the trailing '.' and the "1005" to "100" cap describe behaviour that doesn't change, so they stay as they are.

Nothing outside the class should need changes. Callers pass arguments by position, and the public field names stay the same. Still, it's worth a quick search to make sure nothing relies on the class in some other way.

Tests should pin the behaviour rather than the names. Entering "1005" in the first discount should leave "100" selected and zero the other four fields. A lone "." should count as 0 without an exception. Clearing the discount field should skip the checks but still refresh tvPrecioFinal when the quantity has a value. An empty quantity should skip updateFinalPrice. These should all pass before and after the rename with no change in results.